DataCopySubTitle extends an opaque base class z_2 and exposes its DAO as a SubTitleDao from the data package. It should be a plain Room database whose getSubTitleDao hands back the project's SubTitlesDao, so the subtitle database reads like its sibling databases.

Right now DataCopySubTitle extends z_2 and declares getSubTitleDao returning data.SubTitleDao. Both names are unclear. The sibling databases, DataCopyMainTitle and DatabaseFiles, are moving onto androidx.room.RoomDatabase and onto DAOs in the DaoEnt package. DataCopySubTitle_Impl is switching to createOpenHelper, createInvalidationTracker and SubTitlesDao_Impl, so this abstract class has to match, or the Impl won't compile against it. I'm only changing the superclass and the DAO return type. The static holder and its comment stay as they are.

I keep the method name getSubTitleDao even though the type becomes SubTitlesDao, because callers such as MainRepository probably still use that name. Renaming it would spread the change further for no gain. Still to check: every caller assigning the result to a SubTitleDao-typed variable. The Impl's type-converter map keyed on SubTitlesDao.class also has to match. A useful test builds the database with Room and confirms that getSubTitleDao returns the same instance on repeated calls.